Preference access is split across more than one helper class. There is `preferences.PreferenceHelper` and `prefs.PreferenceHelper`, and the app's own `com.ixsaren.jcstock.common.SharedPrefUtil` sits beside them. The stock transfer activity, like other screens, reads and writes the cached "openaccounthotline" value through the external helper. Every caller should go through the one common preference utility, so hotline and device settings are stored in one consistent place.

Right now `StockTransferAcitivity` imports `preferences.PreferenceHelper`. It writes the hotline with `putString` once the hotline response comes back, and in `onCreate` it reads it back with `getString`, defaulting to "". The request goes out only while that value is empty. Some other classes call `PreferenceHelper` through the `prefs` package instead, with `get`, `put`, `save`, `getFromFile` and `saveToFile`. The project already has `SharedPrefUtil` in its common package. So I'm folding these calls into that class instead of keeping the outside helpers alive.

For this file the swap is small: change the import and route `putString` and `getString` through `SharedPrefUtil`, with the same key and default. I still need to check that `SharedPrefUtil.putString` and `getString` resolve to the same underlying preference file the old helper used. If they point somewhere else, a hotline that was already cached would look empty. The only effect would be one extra request, but other screens such as `setupHotline` and the step-5 tips read the same key through `get`, so the read and write paths must agree.

The other callers need the same treatment. The `get`, `put`, `save` and file-based overloads have to exist on `SharedPrefUtil`, with their default file names set out clearly. A test should check that a value written in one activity can be read by the others.